The favorite lists loader still labels the handlers it gives each full list entry as "action" and "remove". List entries no longer behave that way: besides opening, an entry now responds to a tap on its owner and to a menu. The old names mislead anyone wiring up a list screen, because nobody can tell which callback does what. The loader's fields, constructor parameters and comments should describe those two interactions. The sibling loader for list entries is getting the same treatment, so the naming should match across both. Behaviour must not change.

Right now the loader holds three FavoriteListAction handlers: onOpen, onAction and onRemove. The long constructor takes all three and stores them. When it builds an item, it returns a CompactItem with only onOpen if isSimple is set. Otherwise it returns a FavoriteListEntry built from the list plus onOpen, onAction and onRemove, in that order. The short constructor leaves the second and third handlers null and sets isSimple, and its doc comment names them by their old names. The problem is purely one of naming. The two slots now stand for a click on the list's user and for opening the entry's menu, and "action/remove" no longer describes either.

I'm renaming the fields and constructor parameters to onUserClick and onMenu. I'm also updating the short constructor's doc comment and the comment above the item construction. I considered a wider reshuffle, such as bundling the handlers into one object. I'm keeping the same positional shape instead, so callers only need renaming, and the entries loader is being renamed the same way (jokeOnClick/jokeOnMenu and so on). The order of parameters and of the arguments to FavoriteListEntry stays put. That order is the real risk: onUserClick must still land in the slot onAction filled, and onMenu in the slot onRemove filled. I also need to confirm that FavoriteListEntry's own parameter order matches those meanings, which probably requires checking that class.

The fields are public, so anything that reads loader.onAction or loader.onRemove directly will stop compiling. I'll search for those uses, and for constructor call sites whose argument names should now be renamed too. A test should check three things: with the full constructor, a built entry fires the user-click and menu handlers it was given; with the short constructor, isSimple stays true and a CompactItem comes back with only onOpen.